The SDK graph's `lottieColorCustomizer` is reached under different names depending on the screen. The identity document screen calls it `animationListener`. The start screen calls it `animationController`. The finish screen and the flow controller call it `animationListener` and fetch it through a provider named the same way. Nothing about it is a listener, since it colours and shows Lottie animations. The mismatched names make the code harder to search and misdescribe the object. Every holder of this dependency should use one name that says what it is.

The identity document screen holds a lazy `animationListener` taken from `SdkGlobals.graph.lottieColorCustomizer`. It calls `showDropdownAnimation` on it in three places: when it builds each document row's icon, and twice when it refreshes the selected document icon before `playAnimation`. The start screen names the same object `animationController`, and the flow controller and finish screen name it `animationListener`. The type really is `AnimationCustomizer`, and its methods (`showDropdownAnimation`, `showScreenAnimation`, `setAnimationColor`) only customise and display animations. "Listener" suggests a callback, which it is not.

I'll rename every holder to `animationCustomizer` so the name matches the type and the graph entry. I'm keeping the graph property `lottieColorCustomizer` as it is, because renaming it reaches further than needed for this cleanup. In this screen, only the property declaration and its three call sites change. The lazy initialisation and call arguments stay as they are, so nothing changes at run time. In the start screen, `animationController` becomes `animationCustomizer`. In the flow controller and finish screen, the field, the private getter (`getAnimationCustomizer`) and the lazy provider class all move to the new name. There are two separate provider classes, one exposing `INSTANCE` and the other `instance`. Each keeps its own field name and gets an updated doc comment, so the Lambda-backed lazy wiring is untouched.

The risk is a missed reference. Any use of the old names will fail to compile, and the build catches that. I should still search for leftover `AnimationListenerProvider` or `animationListener` mentions in comments or strings. No test should need to change. Existing screen tests that check the dropdown and screen animations still appear should keep passing unchanged.